The local HTTP server that launches partner apps currently accepts connections from any machine on the network. It should answer only requests coming from the device itself. It should also not crash when a request carries a malformed delay value, or when an installed package has no launchable activity.

Right now RequestListenerThread creates its ServerSocket with just a port, so it listens on every interface. Any host that can reach the device can ask it to start another app. Binding explicitly to the loopback address 127.0.0.1 restricts callers to apps and browser pages on the device, which is the only intended use. I pass 0 as the backlog so the default still applies. I prefer binding over checking the remote address per request, because other hosts then never reach the handler at all. Probably any docs or clients that assume LAN access need a look.

Two robustness gaps sit in the same request path. The delay parameter is parsed with Long.valueOf inside a try block that catches only InterruptedException. A non-numeric value throws NumberFormatException, which is an IllegalArgumentException, and a negative value makes Thread.sleep throw IllegalArgumentException. I widen that catch so both fall back to the existing log-and-continue behavior. Separately, getLaunchIntentForPackage can return null for an installed package with no launcher activity, and startActivity would then fail. The method should return false in that case instead. Tests should cover a non-loopback connection being refused, a bad or negative delay, and a package without a launch intent.